The fund detail screen no longer builds against the current design system and formatting helpers. Several shared components now take different parameter names: the dialog's button text, loading and click handlers, the labeled slider's position and colors, the info row, tab row, section top bar and chart. Number, percentage and translation helpers are now called as string extensions. The reinvest dialog also has to accept a missing save response, because before the user presses register no save has been attempted. The screen should compile and behave exactly as it does now.

ReinvestDialogContent wraps its content in WelnovikDialog. It passes confirmText, dismissText, isLoading, onConfirm and onDismissRequest, and it drives WelnovikLabeledSlider with sliderPosition, onValueChange, activeColor, normalColor and inactiveColor. The three info rows format their amounts by calling formatNumber(...) as a free function. The shared components now name these buttonText, secondButtonText, buttonLoading, onButtonClick and onSecondButtonClick on the dialog, and position, onPositionChanged, activeTrackColor, thumbColor and inactiveTrackColor on the slider. formatNumber is now an extension on String. Because the old names no longer resolve, the file fails to compile. The mapping is one to one. The register button still calls onSaveNewInvestSetting(reinvestPercentage). The cancel button and the outside-dismiss both still go to onDismiss. growGreen_1 becomes the thumb color, which probably takes the place of what "normal" meant before.

The nullable saveReinvestResponse is the only change in meaning. The caller probably holds no save state until the user presses register, so I make the parameter DataState<Unit>?. I keep the check saveReinvestResponse is DataState.Loading. It evaluates to false for null, so the button only shows a spinner while a save is actually in flight. I could add a default or an idle DataState value instead, but a nullable parameter is the smallest change. It also matches how the state is probably stored upstream. That still needs a look where the dialog is called.

The split arithmetic stays as it is. approximateMonthlyReturn * (reinvestPercentage / 100f) and the complementary (1 - …) are each truncated with toLong() before they are turned into a String and formatted. This means the two shown parts can add up to one less than the whole, as in the 10_001 at 30% example in the comment. This change keeps that behavior and only moves the formatNumber call. The same mechanical rewrites are needed elsewhere in the fund detail code. UserFundInfo and FundAdditionalInfo switch to the info row's title/multiStyleValue/customValue, GrowDropTag's backgroundColor, SectionTopBar's buttonText, and the collen/percentage/formatNumber extensions. FundChart switches to tabIndex/onTabIndexChange/activeTabTextColor, popUpTextFormatter and translateToPersian as an extension.

A test should pin down that the register button shows loading only when the response is DataState.Loading, and not when it is null or in another state. It should also check that the two split rows still show the same truncated values as before, for example 3_000 and 7_000 for 10_001 at 30%. Finally it should check that cancel and dismiss both call onDismiss.